Navigation arguments are built through several different local bundle helpers living in packages such as ap, bundles and bundle, each with its own method name (build, bundleOf, of, toBundle). We want every fragment to build its argument Bundle the same standard AndroidX way, so there is one consistent, well-known API to read and maintain.

In PromotionListFragment, onCategorySelected checks promotionId, finds the NavController and builds the argument Bundle with ap.BundleBuilder.build from a single Pair2 keyed "arg_promotion_id". Then it calls NavigationHelper.navigate with the action to the promotion detail fragment. Other fragments do the same job through bundles.BundleBuilder or bundle.BundleBuilder, under the names bundleOf, of or toBundle. That is the inconsistency. I will switch all of them to androidx.core.os.BundleKt.bundleOf. I won't just settle on one of the in-house helpers, because the AndroidX call is a standard one the team already knows, and it removes the duplication entirely.

Here the change is only the import and the one call. The key "arg_promotion_id" and the navigation action stay the same. One thing still needs a look: whether Pair2 is the pair type bundleOf accepts, and whether the values passed elsewhere (enums, lists, models) are types it supports. Once no caller is left, the old BundleBuilder classes can probably go. A test should check that the detail destination still gets promotionId under "arg_promotion_id".